The date formatting helpers are being consolidated into one utility class in the app's util package. The live-preview titles in ClassifyNewsFragment still call the old DateUtils helper, so they need to use the consolidated class. Preview timestamps and the "time · title" text must look exactly as before.

ClassifyNewsFragment builds each preview title from livingBean.streamStartTime, which is in seconds. It multiplies by 1000L and passes the milliseconds to DateUtils.translateDateTypePre. It then joins that string with " · " and the bean's title and colours it through buildColoredTitle. The helper is moving to DateUtil in com.zalralio.h_doctor.util, probably partly because the name DateUtils is easy to confuse with Android's own DateUtils. I'm switching this call to DateUtil and importing it explicitly, rather than keeping the old class as an alias. That way every caller depends on one helper.

The seconds-to-milliseconds scaling stays exactly as it is. I also need to check whether a stale DateUtils import is left in this file and whether it still has other users. The same switch is happening in RecommendDocFragment, MyMeetingsFragment and the year-picker and registration screens, and there are probably more. A test should check that a known streamStartTime produces the same "time · title" string before and after the switch.